The main activity has bare magic values in several places. The sign-in request code 12345 is written twice, once when the sign-in activity is launched and once when its result is checked. The location permission code 1001 is written twice as well. The beacon-scan preference key is typed out as a string literal. If one copy changes and its partner does not, sign-in results or permission callbacks stop matching without any error. I want each of these values named once so every use refers to the same definition.

At present MainActivity passes the literal 12345 as the request code when it starts the email-link sign-in intent, and onActivityResult compares requestCode against 12345 before leaving the splash and navigating to the dashboard. The location permission code 1001 appears in the @AfterPermissionGranted annotation on requestLocationPermissionForBeacons and again in the EasyPermissions.requestPermissions call. The KDoc above that function says the two must match, but nothing enforces it. The beacon preference is read with the raw key "cz.jalmevel.BEACON_SCAN_ON". Whatever code writes that preference probably repeats the same string, so a typo on either side would quietly disable beacon scanning.

I'll give MainActivity two named request codes, RC_SIGN and RC_LOCATION, and read the key through BeaconScanUtils.BEACON_SCAN_ON so the reader and any writer share one definition. Still to check: that BEACON_SCAN_ON exists in BeaconScanUtils with the same string value as before, and that any code writing the preference uses it. RC_LOCATION has to be a compile-time const val, because an annotation argument must be constant, so a plain val or a computed value won't compile. The numeric values and the key string stay as they are, so existing stored preferences keep working. In the same spirit, RoomAsset's hard-coded database version 22 moves to DB_VERSION. A test should check that a sign-in result with the named code still triggers the dashboard navigation, and that the saved beacon flag is still read correctly.